The mix ASR engine's tests cover only the no-speech timeout, which ends in error 70904. Nothing checks that speech running past the configured maximum speech time ends in an error. That limit needs coverage so a regression in it gets caught.

Right now the test feeds the microphone empty bytes, sets `setNoSpeechTimeOut(500)`, and expects "ready" followed by "error 70904", with `isBusy()` false afterwards. The maximum-speech-time path is not exercised anywhere in this test. The cheapest way to cover it is to reuse the same engine right after the first case. That also checks that the engine restarts cleanly after an error. I feed it the `speech` sample, call `setMaxSpeechTimeS(1)` and `start()`, then expect "error 70905". The name `silenceEndsInTheNoSpeechError` no longer fits, so I rename the test to `timeoutsEndInErrors`.

The sample needs to run clearly past the one-second limit. By my reckoning the VAD closes this utterance about 1.34 s after it starts: 0.84 s of speech plus the 0.5 s pause. I record that in a comment so the threshold choice is clear. I still need to confirm that the limit counts time up to the VAD end and not speech alone. If it counted only the 0.84 s of speech, it would stay under one second and the error would not fire. `destroy()` stays at the end.